In the product's all-evaluations list, recycled rows show stale content. If a review has no avatar URL, its row keeps the avatar from whatever review last used that row. If a review has no pictures, it keeps the previous review's picture grid. Users end up seeing other people's avatars and photos attached to the wrong review. Each row should show only its own data: a default avatar when none is given, and no pictures when the list is empty.

In ProductAllEvaluationAdapter's bind method, the avatar loader is set only when item.getAvatar() is non-null and non-empty. The picture grid is configured only when item.getPicList().size() > 0. The comments already say that otherwise the views keep whatever they showed. In a RecyclerView that is the bug: a recycled holder carries the prior item's avatar and nested grid adapter into the new item.

For the avatar, I'll add an else branch that grabs the ImageView by R.id.userIcon and calls Glide.with(mContext).clear(userIcon). Clearing matters because GlideUtil.load probably uses Glide underneath, and an in-flight request from the earlier bind could otherwise finish later and overwrite the view. Then I'll set R.mipmap.ic_launcher as the placeholder. I'll do this directly on the view rather than through GoViewHolder.ImageLoader, since that interface looks built for async loading. For the grid, the else branch sets the adapter on R.id.rv_recycler_view to null, which drops the old items. That's simpler than building an empty GridImageAdapter, and the non-empty path already sets a fresh adapter and layout manager each time, so nothing is lost.

getPicList() is still assumed non-null, as the comment states. I'll update both comments to describe the new clearing behaviour and add the Glide import. A test should bind a holder with an avatar and pictures, then rebind the same holder to an item with an empty avatar and an empty list. It should check that the icon shows the launcher drawable, that no Glide request remains on it, and that the nested RecyclerView has no adapter.